FileDownloader reports download start, progress, completion and errors to the rest of the app through its local broadcast manager. Every one of those sends goes through a method called `a`, whose meaning is unclear and which does not read as the local broadcast API. The playlist manager services are being moved to the named API in the same effort. FileDownloader should use it too, so the code is readable and consistent, and listeners keep receiving the same intents with the same extras.

Right now FileDownloader hands each broadcast intent to `broadcastManager.a(...)`. That covers the start-of-download notice carrying FROM_URI and TO_PATH, the notice built from the original intent's extras plus FROM_URI, `sendErrorBroadcast` with ERROR_MESSAGE, the completion notice with the url and absolute path, and the progress notice with PROGRESS_BYTES and TOTAL_BYTES. The intents themselves are fine. The problem is only the opaque method name, which hides what kind of delivery is happening and makes this service harder to maintain next to its siblings.

I want `sendBroadcast`, not `sendBroadcastSync`. The playlist manager services in this change use `sendBroadcast` everywhere. The asynchronous form also suits a service that posts progress repeatedly from its worker thread: delivery is queued instead of running receivers inline on the download thread, so a slow receiver does not stall the transfer. Each call site keeps the intent exactly as it is built today: same action, extras and categories. Only the method that sends it changes.

Two of the sibling services also change their field type from `android.support.v4.content.c` to `LocalBroadcastManager`, and their setup from `c.a(this)` to `getInstance(this)`. FileDownloader's `broadcastManager` field and wherever it is assigned still need a look. If they use the same unclear type, they must change too, or `sendBroadcast` will not resolve. A test should register a local receiver for each action and check that start, progress, completion and error intents all arrive. It should also check that FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE come through unchanged, and that extras copied from the original intent are still present.